The invite screen's two tab labels are held in fields called tv_1 and tv_2, and a flag is called is1select. The names are also crossed against the layout ids: tv_2 holds R.id.tv_1 and tv_1 holds R.id.tv_2. The code comments have to warn about this, and it is easy to colour or wire up the wrong tab by mistake. I want each field named for the tab it actually holds, and the flag named for what it means. The screen's behaviour should not change. Nearby code with similar misleading names, such as tv_con1tent and rb_t, should be tidied the same way.

Right now init looks up both tab labels and stores them crosswise. The view with id R.id.tv_1 goes into the field tv_2, and the view with id R.id.tv_2 goes into tv_1. onClick switches on the view id. The R.id.tv_2 case shows the invite info fragment, gives tv_1 white text and tv_2 #fdc188, and sets is1select to true. The R.id.tv_1 case shows MyClassFragment, reverses the colours and clears the flag. So the field tv_1 is really the invite info tab and tv_2 is really the class tab. Neither name tells you that, and "is1select" only reads correctly if you already know "1" means the field and not the id.

The cause is just naming. The logic is consistent: each case colours the tab it belongs to white and the other one orange. But every line has to be checked against a comment that explains the crossing. I can see three ways to fix it. I could rename the layout ids, but that means touching the layout and anything else that refers to those ids, which is a wider change than the problem needs. I could swap the field assignments so tv_1 holds R.id.tv_1, but then every colour call has to flip as well, and the names would still say nothing about meaning. The cleanest option is to name the fields after what they show: tv_inviteInfo for the view with R.id.tv_2 and tv_myClass for the view with R.id.tv_1. The flag becomes isInviteInfoSelected. Then the code reads by meaning, and the ids stay as they are.

I will keep the ids and the onClick cases exactly as they are. I will rewrite the comment in init so it states plainly that the ids run against the tab order: R.id.tv_2 is the invite info tab and R.id.tv_1 is the class tab. Because only the names change, every call must keep its target view. In initContent and in the R.id.tv_2 case, tv_inviteInfo gets #FFFFFF and tv_myClass gets #fdc188. In the R.id.tv_1 case it is the reverse. The guards keep their sense: !isInviteInfoSelected before showing the invite info tab, and isInviteInfoSelected before showing the class tab. That way a tap on the tab already showing still does nothing.

The fragment caching stays as it is. The fragment created in initContent is not stored in inviteFragment, so the first switch back still creates a new InviteInfoFragment. The existing comment already says this, and behaviour around it is not in scope here. The same goes for the log tags.

The same kind of tidying applies in a few holders and activities. In MyReviewHolder, tv_con1tent holds R.id.tv_content and becomes tv_content. In PayResultActivity and InviteInfoChileHolder, the RatingBar is called rb_t but holds R.id.rb_star, so it becomes rb_star. Each use of those fields has to follow the rename. Compilation will catch any I miss in those classes. Other files probably have similar names and may need a look too.

Since nothing should change in behaviour, a test should confirm the screen acts exactly as before. On open, the invite info fragment shows, the R.id.tv_2 label is white and the R.id.tv_1 label is #fdc188. Tapping R.id.tv_1 shows MyClassFragment and swaps the colours. Tapping it again does nothing. Tapping R.id.tv_2 brings back an invite info fragment with the original colours. The ratings and review text in the other screens should still display as before.